The 2D and 3D match job tests each carry their own identical copy of the helper that renders a screen in fixed steps until a condition holds. This duplication invites drift between the two. I want one shared copy that both test classes use, with unchanged behaviour.

Today Match2dJobsTest and Match3dJobsTest each define a static play(Screen, float, int, BooleanSupplier). It loops in batches of 20 frames up to the frame budget. Each batch runs on the render thread via run, renders the screen with the given step, and returns the condition's value. It returns true as soon as the condition holds and false once the budget is spent. The two copies are byte-for-byte the same, so this is pure duplication. GameDriver already holds the shared driving helpers such as run and waitForScreen, which makes it the natural home.

Because of the static import of run, the test classes probably already reach GameDriver's members statically, so callers of play likely need no edits. That is worth confirming. Once play is gone from the tests, the Screen and BooleanSupplier imports are unused there and should go. GameDriver needs those imports if it does not already have them. Behaviour must stay identical, including the 20-frame batching and the false return on timeout. The existing match tests passing unchanged is the check.